After a correct answer, the quiz waits briefly before moving on, but during that wait the other answer buttons can still be tapped and counted. Each correct-answer sound also leaves its media player unreleased. Answers during the pause should be ignored, and players should be freed after playback.

Right now a correct answer marks that button and calls playSound, which creates a fresh MediaPlayer from R.raw.answer_correct whenever MainMenuActivity.SOUND_ON is set and starts it. The player is never released, so each correct answer probably leaks one. Then waitingToCreateNextQuestion clears the image background and runs CatTask for the delay. Only the tapped button is disabled, so a second tap on another button during the pause can count again. I'll disable all four buttons at the start of waitingToCreateNextQuestion and rely on setViewsContent to re-enable them, which should be checked. For the sound, I'll set an OnCompletionListener of MediaPlayer::release instead of releasing in onDestroy, because mPlayer is replaced on each answer.

The same pattern exists in the Europe, Asia, Africa, America and Oceania activities, so each needs both edits. In RoundTest I'll assert every answer button is disabled right after answering. I'll also keep a reference to the player, idle the main looper a little longer, and expect ShadowMediaPlayer state END.